The RecipientBinding class, used for the broadcast recipient selection screen, has parameter names that say nothing: obj, view, i2, editText, dsTextView, dsTextView2, dsTextView3, layoutInflater, viewGroup, z. Anyone reading or calling the constructor or the inflate overloads has to count positions to know which text view becomes which field, or what the boolean means. The names should describe what each argument is, matching the fields they fill and the usual data binding conventions. The code should stay readable and easy to maintain, with no change in behavior.

Right now the protected constructor takes an Object, a View and an int, then an EditText, a DsTextView, a RecyclerView and two more DsTextViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest, in order, to searchInput, divisionsLabel, recipientList, selectAllMembers and selectedRecipients. The two static inflate methods take a LayoutInflater, a nullable ViewGroup, a boolean and, in the deprecated overload, a nullable Object. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_broadcast_select_recipients and casts the result. The names i2, z and dsTextView2 hide all of this, and the Javadoc even has to explain what i2 is.

The fix is a rename only. I'll give each constructor parameter the name of the field it fills: searchInput, divisionsLabel, recipientList, selectAllMembers, selectedRecipients. The assignments already use this., so sharing names with the fields is fine. The first three become bindingComponent, root and localFieldCount, and I'll update the Javadoc line to say localFieldCount. For inflate I'll use the familiar inflater, root, attachToRoot and component. I'm leaving out any type changes, new helpers and any reordering. Reordering would break the generated subclass that calls this constructor positionally.

Java parameter names are not part of any signature, so callers and subclasses compile unchanged. The order of arguments into super, into inflateInternal and into the field assignments must stay exactly the same. The risk is assigning the wrong text view while renaming, so I'll check each this.x = x pair. The existing comments about the default component and the cast stay as they are. No behavior changes, so no new test is needed beyond the current build. A check could still confirm that inflating the layout fills each named field with the matching view.